The local variable holding the logged-in user's formatted phone number is named `nime`, which says nothing about what it holds. Wherever it appears, it should get a descriptive name, so readers can tell at a glance that it is the user's own number. Behaviour must not change.

In `ConversationAdapter`, a variable called `nime` holds the result of `PhoneUtils.getReasonablePhoneNumber(LoginApi.getLastUserName())`. For a group conversation, that value is appended to the list from `getMembers()` when the list is non-null and the value is not an empty string. `SetGroupMembersActivity` computes the same value under the same name and passes it to `comparaterPhone` when filtering friends. The meaning of `nime` is unclear from its spelling, so I am renaming it to `myNumber` in both places to make it plain that this is the logged-in user's own number.

This is a pure rename. The null and empty checks, the `headList.add` call, and the comparison condition stay exactly as they are. I am not touching the related comments, including the note that the own-number check only runs inside the member loop, because they do not mention the variable by name. No test is needed beyond confirming that both files compile and that head images and member filtering behave as before.